The messages tab has nowhere to send a user who runs short of diamonds or wants a membership. Those screens need a short prompt that explains the offer and lets the user cancel, or confirm and open the recharge or VIP web page. The page should know which screen sent the user and, for recharge, in what situation, so the backend can track where purchases begin.

DialogHelper holds the app's shared dialogs, such as the permission explanation. It builds them with XPopup and the app's own BaseXpopup, but it has no recharge or membership prompt. In the messages tab, callers probably build such prompts ad hoc or have none. UrlHelper is getting an openWebPage method that turns a path into a full URL, appends the query params and an optional source, and starts WebActivity. That lets me keep the prompt thin: a BaseXpopup with title, content, a "前往" confirm and a "取消" cancel, shown through XPopup.Builder. The confirm listener hands the page path to UrlHelper.openWebPage. I'll have one private showPayPrompt and two public entry points. showRechargeDialog puts the scene into a params map and targets "h5/recharge". showBuyVipDialog targets "h5/vip" with null params, which openWebPage skips. Building URLs by hand here would duplicate the host logic in getFullUrl. UrlHelper already keeps page paths as constants, so adding recharge and VIP there could come later.

Edge cases: a null or empty source adds no source parameter. A null scene would still get put into the map, so callers should probably always pass one. The context must be able to start an activity. A test should check that confirming opens WebActivity with a full URL that carries scene and source, and that cancelling opens nothing.